The widget balance builder, along with the data-deletion helper, the general utilities, the installation-id helper and the startup loader, spells out preference keys, the global preferences file name, intent actions and intent extra names as string literals wherever they are used. The same key is typed again in several places, so one typo or rename silently breaks a read, a write or a broadcast. I want every one of these names defined in a single shared place and used from there. Stored user data, existing broadcasts and widget behaviour must keep working exactly as they do now.

Right now the widget code reads the balance from the default preferences under "prefs_current_balance" and the currency under "prefs_current_balance_currency". It reads the charge-only and no-charge flags and "prefs_obi_verified". It reads "prefs_first_start_after_reboot" from the "pref_global" file. The click handlers build intents with the "extra_tab_to_open" extra and the "com.cyrinor.app.action.UPDATE_BALANCE" action. Utils sends that same balance action, and DeleteDataHelper reads "pref_global" again. All of these are bare literals, so nothing ties the writer of a key to its readers.

The fix is to use the project's shared `Constants` class for every such name and to import it where the file does not already. I could add private static finals in each class instead, but that only hides the duplication inside each file. Cross-file pairs would still drift: the widget's reload intent against Utils.updateWidgetBalance, and DeleteDataHelper's saved keys against UtilInstallationID. One shared class is the only choice that stops that.

The real hazard is that each constant's value has to equal the old literal exactly, character for character, even where the new name reads differently. `PREFS_SHOW_CHARGE_ONLY` must still be "prefs_charge_only" and `PREFS_SHOW_NO_CHARGE` must be "prefs_no_charge". `PREFS_LAST_BOOT` maps to "prefs_last_boot_time", `PREFS_INFO_DIALOG_LAST_VERSION` to "prefs_last_info_dialog_version", and `PREFS_USE_STORED_PAYPAL_DATA` to "prefs_store_paypal_data". `INTENT_ACTION_UPDATE_VIEW` must stay "com.cyrinor.app.action.UPDATE_WIDGET_DATA". `PREFS_RESTART_APP` is really an intent extra despite its prefix, so its value stays "prefs_restart_app". If any value differs, existing installs lose stored balances, installation ids or first-start state, and broadcasts stop reaching their receivers. The receivers are probably registered by action string in the manifest, which cannot refer to a Java constant, so those intent filters still need a look to confirm they match.

The logic has to stay exactly as it is. The balance read keeps the Float.MIN_VALUE sentinel undivided. The ClassCastException fallback still reads the old long value, rewrites it as a float under the same key, and then divides by 100. Charge-only still takes priority over the first-start state. The widget text config still falls back to the tip string, and I'm only shortening `com.cyrinor.main.R.string` to the already-imported `R`. DeleteDataHelper still snapshots its keys before clear(), and the PayPal flag is still forced to false.

Other files also carry literals of this kind, such as StartupDataLoader's initial image and file content flags and the "language" request parameter in Utils. They need the same treatment so the shared class becomes the one source. I should search the whole project for remaining quoted "prefs_", "extra_" and "com.cyrinor.app.action" strings. That includes receivers and preference XML, whose android:key attributes must keep matching the Java values.

A test should pin down the value of every constant against the literal used before, since that is what keeps stored data readable. Beyond that, it is worth checking that a balance stored as a long is still migrated under the same key and divided by 100. A float balance should read back divided by 100 and the sentinel should come back unchanged. The reload PendingIntent and Utils.updateWidgetBalance should send the same action, and UtilInstallationID should round-trip an id that DeleteDataHelper keeps after a wipe.